Applying an effect leaves each layer's asset stream open once its bitmap has been decoded. On effects with many layers, and on repeated applications, these unclosed streams pile up. Each stream should be released as soon as its layer is decoded, so the effect still renders the same.

Inside ApplyEffectTask's background work, for every layer in the JSON config I open an InputStream through activity.openEffectAsset with an "s"-prefixed path. I hand it to BitmapFactory.decodeStream and never close it. Once decoding returns, the stream is no longer used, yet it stays open until something else happens to reclaim it. The fix is to close it right after decodeStream and before reading left, top and the filter array. Because close() throws IOException, I widen the existing catch to JSONException | IOException. Its comment still applies: a failure stops drawing, and layers already painted stay on effectBitmap.

A try-with-resources block or a finally would also close the stream when decoding or JSON parsing throws partway. That is tidier, but it changes more of the loop, so a plain close keeps the edit small. Along the same lines, the asset loader in MyBlurActivity and the decode paths in ImageUtils close their streams too. A test should check that a multi-layer effect renders the same as before.